Route history in navigation keeps saving the same trip again and again. The same start and end chosen twice become two history entries. A route whose start and end match an entry already in history should not be stored a second time.

Today NavigationBean does not override equals, so it falls back to object identity. The bean that NavigationPresenter reads back from the stored JSON is always a new object, so the repetition check can never match. The presenter also reads those history entries as LocationBean rather than NavigationBean, so I am changing that read as well. I am putting the rule on NavigationBean itself rather than comparing fields inside the presenter. That keeps it next to the equals and hashCode that LocationBean and SearchBean define for the same deduplication purpose.

Two routes are equal when their startLocation and endLocation are each equal. The endpoint comparison defers to LocationBean, which matches on name, lat and lon. Either endpoint may be null, so the helper handles null on both sides. hashCode combines the same two fields in order, and since equals compares start with start and end with end, A→B and B→A stay different routes.

A test should check four things. Beans with equal endpoints are equal and have equal hashes. Swapped endpoints are not equal. Null endpoints compare without throwing. A bean survives a fastjson round trip and still equals the original.